MiscStringInitializer won't compile because one branch of invoke builds com.google.gson.l_2, a class with an unclear name that probably doesn't resolve in our build. Nothing in the app asks for that kind. The file should build again, the kinds callers use should behave exactly as before, and the dropped branch should stay on record.

Today invoke switches on caseIndex. Cases 0–19 return string resources, and 20 onward return unrelated objects. Case 21 returns an enum serializer for LanteRixResponseDto.Status, and case 23 returns the result of getType() on a new BehaviourItemMapType. Case 22 sits between them and constructs com.google.gson.l_2. Nothing in the code tells me what that class is, and it most likely doesn't resolve, so it breaks compilation of the whole initializer. As far as I can tell, callers only build kinds 0–19, so no live path depends on kind 22. I still want to confirm that across the project before relying on it.

I could try to work out what l_2 is meant to be and substitute a guessed class, but that risks inventing behaviour nobody asked for. Instead I move the branch verbatim into a separate MiscStringInitializerUnbuiltKinds.java. I list that file in tools/left-out.txt so it stays out of the build but remains recorded, and I note kind 22 in the class doc comment. This follows the pattern I'm using for the similar unbuilt kinds in LazyValueSupplier and ServiceFactory. With case 22 gone, an index of 22 falls through to whatever the default branch does, and I still need to check what that is. A test should pin down that kinds 0–19 still return their string resources, and that 20, 21 and 23 return the same objects as before.